The Character class is hard to follow because its names say the wrong thing. The flag called busy only makes the object report itself as off-screen. slot2 holds an index that type 28 uses as a trigger number and type 31 uses as an object to focus on. spawnAt names its arguments as if the first were a slot and the second a type, when they are really a type and a frame. Some comments mention fields that do not exist. I want names and comments that match what the code does, with behaviour unchanged.

Right now Character has a public boolean busy. reset and load clear it, checkReach sets it when the object overlaps partner.interaction (or partner itself when interaction is null), and type 29 sets it once its animation is done. Its one effect is that isOnScreen returns false while it is set. Nothing about that is "busy". The object is simply treated as not visible, so I'm renaming it to hidden. slot2 is filled from data[7] for type 31, and GameWorld assigns it to the type 28 object that spawnAt returns. Type 28 then clears GameWorld.triggered at that index, and type 31 passes it to focusObject. It points at a trigger or object rather than being a second slot, so linkIndex describes it better.

The more misleading part is spawnAt. Its parameters are named slotIndex and type, but the first goes straight to spawnObject, which chooses the kind of object, and the second goes to reset, which passes it to setFrame. Calls like spawnAt(28, direction, ...) only make sense once you read them as type then frame. Bullet.spawn has the same mistake, and its configure has an unnamed i that is really a frame, so I'll rename those the same way so the two factories read alike. reset's i becomes frame for the same reason. onMessage's parameter is called type, which shadows the field, while the body branches on this.type. Calling the parameter message removes that confusion. The local bFoot in checkReach and in the type 8 case of onTick is just the partner's body, or its interaction sprite when there is one, so I'll call it body.

Several comments are stale. The reset javadoc says typeGroup is read after setFrame, but the line it means reads Sprite.typeCategory into flags. I'm dropping that sentence rather than trying to fix it. Another comment says partner comes from Game, when the code calls this.world.getPlayer(). The onMessage doc mentions flagBits, but the code uses behaviorFlags. The type 28 comment needs to say linkIndex. I'll also shorten the type 30 guard to DataLoader.entries[31] != null && !this.partner.ready. It means the same thing, just without the extra parentheses and the == false.

I'm renaming and not adding accessors or restructuring. These fields are public, and other classes write them directly: GameWorld sets slot2 on the return value of spawnAt. Keeping them as plain fields with better names keeps the change mechanical and behaviour-neutral. Changing the spawnAt argument order would be riskier. Every call site, including the Bullet.spawn(10, 0, ...) call in type 8, already passes type then frame, so only the names are wrong and the order must stay as it is.

Because hidden and linkIndex are public, I need to search the whole project for busy and slot2 and update every reference. GameWorld's type 28 spawn is one. Others probably exist in code that checks visibility. The signed-byte note on linkIndex stays, since values above 127 still become negative indices. Type 28's countdown from 20 still reaches below zero on the 21st tick.

A test should confirm nothing changed in behaviour. A type 28 object spawned with linkIndex n should clear triggered[n] on its 21st tick and vanish. Type 31 should focus the object at linkIndex and set partner.ready when it overlaps the partner. isOnScreen should return false whenever hidden is set. spawnAt should pass its first argument to spawnObject and its second to setFrame. The type 30 branch should still re-arm only when entries[31] is loaded and ready is false.